When a CreateStaffResult is passed through a Parcel, for example between activities or across a process boundary, the outcome, the credential id and the error message arrive empty. Only type, staffId, email, userId and facilityId come through. A receiver then cannot tell whether staff creation succeeded or why it failed. All of these fields should round-trip intact.

Right now writeToParcel writes type, staffId, email, userId and facilityId with writeValue, and the Parcel constructor reads the same five back in that order. The class also declares result (a CreateStaffResultTypes), credentialId and errorMessage, probably both strings. Neither side touches those three, so after unparceling they keep their default values. That is the cause of the lost outcome and error text. I'll append the three fields at the end on both sides, in the same order: result, credentialId, errorMessage. Putting them at the tail leaves the existing five positions as they are. I'll keep using writeValue and readValue like the other fields, so a null result or message round-trips as null. The order comment also has to be updated, because there are now six String fields. A swap between credentialId and errorMessage would pass silently, just as the comment warns about the others.

Reading result through readValue with the enum's class loader should work, since writeValue handles a Serializable enum, but that is worth a check. A test should fill every field with a distinct non-null value, write it to a Parcel, reset the data position, rebuild it through CREATOR and assert that each field matches. That catches any order mismatch. A second case should use null result and errorMessage.